On the registration screen, the loading dialog vanishes early because every countdown tick closes it, even while a request is still running. Also, a successful registration can crash the app when the server's response carries no result object. Both should be fixed.

The Handler in RegisterActivity calls dismissLoadingDialog() at the start of handleMessage for every message, before the switch on msg.what. LASTTIME appears to be the countdown tick, probably for the verification-code resend timer, and it fires repeatedly. So each tick dismisses any loading dialog a concurrent request has shown. I'll skip the dismissal only when msg.what is LASTTIME. The other message types stay as they are. That is narrower than moving the dismiss call into each case.

In the register success path, the code reads r.getResult().getId() without checking for null. I'll guard only the currentuserid write. The toast and the "firstopen" preference still run either way, so a successful registration still proceeds. Someone should check whether later code needs currentuserid to be set. A test should cover two things: a LASTTIME message must leave a showing dialog open, and a success response with a null result must not throw.